The template grid lists every image in the template folder, even one whose contour file is missing, so picking it leads nowhere useful. A template whose own name contains "template", such as "mytemplate", is also mishandled when the grid derives its contour name. The grid should show a template only when its matching contour file exists, whatever the template is called. This keeps the grid from offering templates that cannot be used and stops ordinary names from breaking it.

For each image file, TemplateGridView derives a contour name. It takes the text after lastIndexOf("template") plus 9, lowercases it, cuts it at the first dot and prefixes it with the str_combine_template_contour1 folder. It then builds new File(tempstr), throws the result away, and tests f.exists() on the template itself. That test is always true for a file it just listed, so every image passes and the else branch that deletes f never runs. The search string is a second problem. In "mytemplate.png", lastIndexOf("template") lands inside the file name, and skipping 9 characters leaves "png". That has no dot, so the indexOf(".") cut probably throws.

The fix is to search for "template/", which is the folder plus its separator and exactly the 9 characters skipped, so the match can no longer fall inside a file name. The check then goes on new File(tempstr).exists(). I keep the existing else branch, which now deletes a template without a contour file. I could instead rewrite the parsing around getName(), but this keeps the current logic and fixes only the two faults.

On the test side, TemplateTest copies picture files into both folders by hand. I want a small helper that writes one template, with or without its contour file, and returns the template File. The existing deletion test then uses it for its two dated templates. The new test makes "mytemplate" with a contour file and "2026-12-17_103" without one. It then checks that the adapter holds exactly one entry and that getPath(0) is the named template's path. That pins down both the name that contains "template" and the real contour check.